The test helper that reorders a list by dragging one row onto another overshoots too far. It aims a third of the target row's size past the target's centre. When the target sits at the list's edge, the finger can end up beyond the list, so the list starts scrolling and the drop lands somewhere unpredictable. Reorder tests then depend on scroll behaviour rather than on the reorder itself. The drag should end just past the target, enough for the rows to swap but still inside the list, so that these tests check only the reorder.

The current `drag` takes the item's centre in window coordinates as the start and the target's centre as the end. It then pushes the end further by a third of the target's width and height in the direction of travel. All events are shifted into the list's coordinates through `origin` and sent through `dispatchTouchEvent`: a down, a long-press wait, twenty interpolated moves, and an up. Taking the end from the target's centre plus a third puts the finger well into the far half of the target row. If that row is the last or first visible one, part of that overshoot can fall outside the list's bounds. A RecyclerView drag helper probably reads a finger near or past its edge as a request to auto-scroll, so the rows move under the finger and the drop is unreliable.

I want the overshoot to be small and tied to the target's edge, not its centre. I'll compute the move as the offset between the item's and the target's top-left corners, plus a tenth of the target's size in the direction of that offset, and apply it to the item's centre. When the rows are the same size, the dragged row's centre ends a tenth past the target's centre. That is enough to cross the swap threshold while staying inside the target row and the list. A smaller fraction of the existing centre-based formula would also work, but thinking of it as "move the row onto the other row, then a little further" is easier to follow. I'll keep the event construction simple: one `event(action, step)` that interpolates from the start by `step / 20` of the offset. That way down, moves and up all share one path, and the up sits exactly at the last move. `Math.signum` gives zero overshoot on an axis with no travel, so vertical drags in a vertical list stay horizontally centred.

The doc comment needs to say why the overshoot is bounded, so nobody raises it again to make swaps "more certain".

The layout edit test currently drags the first of three rows to the end, which is the case most exposed to edge scrolling. I'll reorder that test so it deletes Warehouse first, waits until two rows remain both in the adapter and as children, and then drags Parking Lot past Front Door. It should check that position 1 shows "Parking Lot". That pins down a real swap that completes without any scroll.